Each devtools job test opens its tool on the event dispatch thread with its own copy of the same boilerplate, an anonymous Runnable writing into a one-element array. The tests should share one way of creating the desktop and opening a tool, so they stay short and consistent.

In ProtocolSnifferJobsTest, openSniffer builds a DesktopWindow inside onEdt, and open() wraps desktop.open(new ProtocolSnifferApplicationContext()) in an anonymous Runnable, carrying the result out through a CommonWindow[1]. DesktopWindowTest, ConfigurationInspectorJobsTest and SynchLoaderTesterJobsTest repeat the same pattern almost line for line. I'm moving it into SwingTestHelper, which already owns onEdt: newDesktop() returns a DesktopWindow built on the EDT, and open(desktop, context) returns the window the desktop opens, the same way the Tools menu does.

The behaviour has to stay the same. Both steps still run synchronously on the EDT through onEdt, so the test thread gets back the same objects as before. ConfigurationInspectorJobsTest used to build the desktop and open the tool in a single EDT hop; now it takes two, and that needs to keep working. Its assertFalse on isClosed should stay, and its onEdt import becomes unused. The existing tests checking that the tools open are the coverage here.